When the first page of comments fails to load, the error screen's retry goes through a numbered retry action, `RetryAction(this, 6)`, instead of simply reloading. Tapping the error should just refresh the comment list, so the retry path is clear and matches the other screens.

Today the comment page's load failure does a few things. It stops the refresh with `finishRefresh(false)` and re-enables load-more. For pages after the first it calls `loadMoreFail()`. For page 1 it calls `showError(RetryAction(this, 6))`, which wraps the fragment and an integer code in a separate action object. What code 6 means is unclear from here; I infer it maps to reloading comments. The status layout's `StatusAction.showError` now takes a plain `View.OnClickListener`, so I can pass a lambda that calls `refresh()` directly. That also lets me drop the `action.RetryAction` import. The detail screen gets the same treatment: its error retry calls `getViewModel().loadDetail()` in place of `ErrorRetryAction` with a code.

I keep the page-1 versus later-page split as it is. Only the first page shows the full error state. I should confirm that `refresh()` resets the page and re-requests. A test should check that a page-1 failure shows the error state and that tapping it triggers a fresh load. A later-page failure should still only mark load-more as failed.